Tapping one of my posts in the "my posts" list opens the post detail screen, but that screen has no idea which post was tapped, so it cannot show it. It should open the detail of the tapped post.

Right now getGynamicListBean builds a new VipMyDynamicAdapter for each result. Its ItemClickListener starts DynamicInfoUI with a bare Intent and ignores the position it is handed, so the detail screen gets no extras. The list items also have nothing to identify them by. DynamicListBean.DataBean is gaining an id field with getId, so each item can now say which post it is. The simplest fix is to put that id into the intent as an "id" extra, using the position the adapter reports. To read the list from inside the anonymous listener, the parameter has to become final.

I am keeping the id lookup on the list passed into this call rather than on any field. A new adapter replaces the old one on every result, so the position always refers to that same list. DynamicInfoUI probably needs to read "id" and load the post from it, and I still need to check that. A test should open my posts, tap an item, and assert that the started intent targets DynamicInfoUI and carries that item's id.